Across the app's layout binding base classes, the two static `bind` factories carry no nullness annotation on their return value. Kotlin callers and lint therefore see the result as a platform type. The class comments are also vague about which class does the real work. The return should be declared non-null, and each comment should name its concrete implementation.

Today `ItemTextCardHomeLayoutBinding` has two static `bind` factories. `bind(View)` forwards to the deprecated `bind(View, Object)`, which casts the result of `ViewDataBinding.bind(component, view, R.layout.item_text_card_home_layout)`. Both parameters are annotated, `@NonNull` on the view and `@Nullable` on the component, but the return is not. Kotlin callers get a platform type, and static analysis cannot trust the result. The class Javadoc only says view fields belong to "the concrete subclass", without naming it.

I'll add `@NonNull` to both `bind` overloads. I'll put it above `@Deprecated` on the second one and leave the method bodies unchanged. I'll also reword the Javadoc to say that `ItemTextCardHomeLayoutBindingImpl` maps the views and runs the bindings. The annotation promises that the base `bind` never returns null for a matching layout. That assumption still needs a look for views inflated from a different layout. The same edit repeats across every other binding base class, such as `ItemFileBinding`, `ItemTeamBinding` and `ToolbarHomeBinding`, so the API stays consistent. A compile check of the Kotlin callers, confirming the result is seen as non-null, pins it down.